The schema validation code for the recordings table passes bare integer literals, 1 and 2, as the last argument when building each TableInfo.Column. One set of columns is built from the entity definition and the other is read back from the live database. A reader cannot tell what those numbers mean without looking up the TableInfo source, and a typo would go unnoticed. The validation logic should read clearly and state where each column description comes from, with no change to how the schema is checked at runtime.

In onValidateSchema, the expected description of the "recordings" table is built as a HashMap of eleven TableInfo.Column entries: id, title, path, createdAt, durationMs, format, sizeBytes, emergency, sessionId, dummy and archived. Each entry passes 1 as its last argument. Further down, a cursor loop reads the actual columns from the database. It takes the notNull flag, the primary key position and the default value, and builds columns with 2 as the last argument. These literals tell TableInfo how each column description was made: from the entity annotation, or from the on-disk schema. Room uses that when comparing default values.

The problem is only readability. The meaning of 1 and 2 is not written anywhere here. Someone checking a migration failure would have to guess. Someone adding a column by hand could use the wrong number and get a silent difference in how defaults are compared. TableInfo already defines named constants for these two origins, so the code should use them.

I'll replace every entity-side 1 with TableInfo.CREATED_FROM_ENTITY. I'll replace the 2 in the cursor loop with TableInfo.CREATED_FROM_DATABASE. I am not adding any constant; I am referring to ones the library provides. I still need to check that the Room version on the classpath exposes both names with these values, 1 for entity and 2 for database, because the change is only correct if the values match. If they don't match, the defaults comparison would quietly change, and that is exactly what I want to avoid.

I could wrap the repeated column construction in a small helper or loop over a table of names and types. That would move the code further from the shape the rest of this class follows, and it would blur the one thing this change is about. Keeping each put call as it is, with only the last argument named, keeps the edit small and easy to check. The column names, types, notNull flags, primary key positions (1 for id, 0 for the rest) and null defaults all stay exactly as they are. The foreign key and index sets are untouched, and so is the "recordings" TableInfo built from them.

Edge cases are limited. The defaultValue passed for entity columns is null throughout, so the origin matters mainly for database-read columns that have a default. Those keep the database origin, only spelled by name. Nothing else in this class appears to use the raw literals, but I'll search the rest of the method and any other tables for more 1 or 2 origin arguments so the file stays consistent.

For tests, behaviour should not change at all. A useful test opens a database at the current schema and checks that validation passes. It should also run a migration test where the on-disk table has columns with default values, to show that the comparison result is the same as before. A small assertion that TableInfo.CREATED_FROM_ENTITY equals 1 and TableInfo.CREATED_FROM_DATABASE equals 2 would pin down the assumption the whole change depends on.